When nothing is cached yet for the recent-posts URL, editing the recent-posts cache crashes because the cache lookup returns nothing and the code writes into it anyway. The edit should still succeed and store the new recent-posts list in that case.

Right now EditCache gets the request queue's cache through MySingleton, calls cache.get(recentPostsUrl), builds a reversed list, wraps it as a JSON string of the form {"list": ...} in json3, and assigns json3's bytes to cacheEntry.data before calling cache.put. If no entry exists for recentPostsUrl, for example on first run or after the cache has been cleared or evicted, cache.get returns null. The assignment to cacheEntry.data then throws a NullPointerException. Anything earlier in the method that reads cacheEntry would hit the same problem, and that still needs a look.

The smallest fix is to fall back to a fresh Cache.Entry right after the lookup when it returns null. The rest of the method then runs unchanged, and the new list is still written. I prefer this over returning early, because returning early would silently drop the edit. A new entry leaves its other fields at their defaults, unlike a fetched entry, which keeps its existing fields. I expect the default expiry fields make it count as already expired, so it probably won't be served as fresh, and that is acceptable. I'll update the comment to mention both cases. A test should start from an empty cache, run the edit, and check that it doesn't throw and that the entry for recentPostsUrl holds the expected {"list": ...} body.